The callback dispatcher in app.tv.dispatch no longer builds against the current tree. Many of its callback kinds (0, 3-5, 8-10, 12, 14-17 and 20-28) are never constructed anywhere. They depend on types that are missing or still waiting to be brought in. The row-click path for kind 1 also goes through a row holder and an adapter host that no longer fit the grid row contract. I want the dispatcher to compile and keep working for the kinds that are actually used. The unused kinds should be set aside so they can be restored later without loss.

Today `CallbackDispatcher.invoke` switches on `kind` and casts `captured` and `arg` to whatever each branch expects. Across all branches, the file imports a long list of types: payment and billing models, promo and subscription dialogs, PeltaVio events, paging state, RxJava `Single`, `Optional`, compose selection-handle types and more. Only some kinds are ever created, and the rest are reached by no constructor call in the tree. Those branches still force every one of their types to resolve, so the file cannot compile until all of them are present.

The fix is to park those branches rather than delete them. I will wrap kinds 0, 3-5, 8-10, 12, 14-17 and 20-28 in block comments, each with a short note saying nothing constructs it and that it waits in src/pending/java. The imports used only by those branches get the same treatment, so unused or unresolved imports do not break the build. I prefer this to deleting because the bodies are intact and can come back once their dependencies land. I also prefer it to stubbing the missing types, which would mean inventing APIs I cannot check. The `@file:Suppress` annotation and the imports the live branches still need stay as they are.

Kind 1 needs a real edit, not just parking. It currently casts `a.gridRowContract` to `GridWidgetContract` and takes its `rowHolder`. It then casts `holder.host` to `AdapterHost` to reach `clickListener`. With the current contract, the listener is reachable as `rowListener` on the `GridWidgetContract` itself. So I will use the cast contract directly as the holder, read `rowListener` from it, and drop the `AdapterHost` import. After this, `holder` has a non-null type, so `holder != null` is always true. I can leave that check for now, since it does no harm. A null `gridRowContract` still throws on the cast, as it did before. The null check on the listener is what keeps a missing listener from doing anything.

One edge case needs care. Unmatched kinds fall into the `else` branch, which casts `captured` to `HistoryFragment` and `arg` to `Failure`. If some caller did create a parked kind, it would now fail there with a cast error instead of running its old body. I believe no such callers exist, but before settling this I should search the project for every place a `CallbackDispatcher` is built with a literal kind. That will confirm which kinds are live.

Nothing outside this file should need to change, as long as that search holds. Each import I comment out must be used only inside parked branches. Kind 6 still needs `PeltaVioFragment` and `PeltaVioViewModelFactory`, kind 11 needs `TextFieldScrollerPosition`, kind 13 needs the EPG request holder and `ResponseAdapterItem`, and kind 18 needs the filters types. Some live kinds are not in view here but still need their imports. These include kind 2, probably kind 7, and probably kind 19. I will let the compiler confirm nothing they use was commented out.

A test should check kind 1 in three cases. When `rowListener` is set, `onClick` is called once. When `rowListener` is null, nothing is called and `Unit` comes back. When `gridRowContract` is not a `GridWidgetContract`, the call fails. It is also worth a quick check that kinds 11 and 13 still return what they did before: the consumed scroll delta and a `SingleContentGroupAdapterItem`. Finally, the `else` branch should still handle `HistoryFragment` errors.